Playing recordings from the list misbehaves. Starting a second recording leaves the first player alive instead of stopping it. The playback timer ignores the actual playing position and does not show where a paused recording stopped. Picking a recording that cannot be read leads to an invalid call on the player rather than failing quietly. Separately, renaming a recording on newer Android versions does not get the new name picked up by the media scanner. Playback should hand over cleanly between recordings, the timer should follow playback, and renamed files should stay visible to media apps.

In the list fragment, `playRecordng` assigns a fresh `MediaPlayer` to the shared static `mediaPlayer` without doing anything to the old one. A player that was playing keeps its native resources and may keep sounding. The pause button's handler resets the chronometer base to `SystemClock.elapsedRealtime()` and always calls `start()`, so the timer restarts from zero and runs even after a pause. When `setDataSource` or `prepare` throws `IOException`, the catch calls `mediaPlayer.pause()` on a player that never got past idle. A real device rejects that call, and Robolectric's default lenient shadow lets it through, which is why the tests never noticed.

The fix in the fragment is to release the previous player before creating the next one. In the pause handler, the base becomes elapsed time minus `getCurrentPosition()`, and the timer starts only if `isPlaying()` is true. On a read failure the player is reset instead of paused, since reset is legal from any state. I also tag the pause view "stop" when playback starts. I prefer releasing over reusing one player with `reset`, because the static field is the single owner and a released player cannot be touched by accident. The rename service currently broadcasts `ACTION_MEDIA_MOUNTED`, which apps may no longer send from API 19. There I scan both the old and new paths with `MediaScannerConnection.scanFile` instead, and keep the broadcast for older versions.

The test has to make the shadow behave like hardware. I use `ShadowMediaPlayer.setCreateListener` to switch every player to `InvalidStateBehavior.ASSERT`, so an illegal call fails the test. One recording is made unreadable through `ShadowMediaPlayer.addException` with an `IOException` for its data source. I give the three files different timestamps. The list is probably ordered newest first, so I expect position 0 to be the unreadable file and positions 1 and 2 the readable ones, but I should confirm the ordering. A small helper clicks a list item and then picks the first entry of the dialog that appears.

The test then pins down this sequence. It plays one recording and idles the main looper for five seconds. After tapping pause, the player is no longer playing and the chronometer reads "00:05". Next it plays another recording and checks that the first player's shadow state is `END`, meaning it was released, and that the new shared player is playing. Finally it plays the unreadable file, and the shared player must not be playing. Under ASSERT, any stray `pause` on an idle player would throw.

For the rename path, the existing test already checks that the file moved. I add a check that `ShadowMediaScannerConnection.getSavedPaths()` contains the new path, which proves the rescan ran for the renamed file. The recorder service's failure handling changes alongside this, but this test file does not cover it.